In ReaderClient's item parsing, the local holding the summary's content is named `text`, the same name as the helper `text(...)`. Later calls to that helper become ambiguous or fail to build. Parsing should build cleanly and keep its current content-versus-summary behaviour.

The entry mapping reads the body from `obj(raw, "content")` into `html` and the summary from `obj(raw, "summary")` into a local called `text`. After that, the same block still calls the helper `text(...)` for `title` and `author`. With a String local of that name in scope, those calls are probably resolved against the local first and rejected, since a String cannot be invoked. At best the code is hard to read. The `contentHtml` and `summaryHtml` expressions also refer to the local, which makes it easy to mistake them for helper calls.

I will rename the local to `summary` and update both places that use it. The logic stays exactly the same: `contentHtml` falls back to the summary when `html` is empty, and `summaryHtml` is the summary only when `html` is non-empty, otherwise "". Renaming the helper would touch every caller in the class, which is a much wider change for no gain. A test should check an entry with both fields, with only a summary, and with neither, and confirm that `title` and `author` are still read through the helper.